In the guild member detail screen, a member can pick a job equal to their own rank when reassigning someone. Also, a rank-4 viewer can use the kick and set-job buttons on lower-ranked members. Only leaders (job 0 or 1) should manage members, and only with ranks strictly below their own.

The job picker loops over iJobList. For each row, it checks whether the entry is smaller than MyGov.mg.iJob, and if so sets iJobPoint to -1. A lower number means a higher rank. So rows ranked above the viewer are rejected, but the viewer's own rank is still selectable. That lets a leader hand out their own rank, which should not happen. Changing the comparison to less-than-or-equal blocks the viewer's own row along with every row above it.

Separately, the touch handler lets btn_kick and the job-set button react when MyGov.mg.iJob is 0, 1 or 4 and the viewer's job is below the member's iJob. Job 4 should not have management rights, so I drop it and keep the strict outranking check. Whatever draws these buttons probably uses a similar condition and still needs a look for consistency. A test should confirm that a job-1 viewer cannot choose job 1 or 0, and that a job-4 viewer's taps on kick and job-set do nothing.